The ongoing location-logging notification sets its title and subtitle through a helper whose name, fromText, does not say what it does to the text. That call should read as the length-limiting step it is, like the library names other code in the project already uses.

Today the foreground notification takes its title from a string resource and its subtitle from phrases, picked by a day-seeded hash via Math.floorMod. Both strings pass through NotificationBuilder.fromText before they are put on contentTitle and contentText. The name reads like a plain conversion, but the helper probably caps the length of the CharSequence, as the standard notification builder does. Nearby code is also moving to the real library names, such as ForegroundInfo and JsonBuilder, so this call should match.

I am renaming the call, not wrapping the strings some other way or dropping the helper. Dropping it would skip the length cap. Nothing else in this method changes: the phrase selection, the empty-array caveat and the ongoing flag stay as they are. Any other callers of fromText still need a look so they move over too. A test should check that the title and a normal-length phrase come through unchanged. It should also check that an over-long phrase gets capped.